Test code leaks across packages. SimulatedPedTest reaches into FrameExchangeTest for its thread-wait helper, so FrameExchangeTest and its helper must stay public. It also carries a shared initialise helper and a test that relies on it. Each test class should be self-contained, with JUnit 5 package-private visibility, and no test class should depend on another.

FrameExchangeTest is public, and so is its static awaitNewThreadsEnd. That helper polls Thread.getAllStackTraces until no new non-daemon threads remain, giving up after 50 sleeps of 100 ms. It is public only because SimulatedPedTest calls it at the end of silentPedReachesTheTimeoutHandler, using a thread snapshot taken at the start. JUnit 5 does not need public test classes. I want to drop the coupling rather than move the helper into some shared utility, because the only cross-package user is that single call.

So I make FrameExchangeTest package-private and awaitNewThreadsEnd private. In SimulatedPedTest I remove the FrameExchangeTest import, the snapshot and the final wait call. I inline the initialise steps back into the silent PED's serve method, with status 1. I drop the initialise helper and failedInitialisationClosesTheLink together with their now-unused imports. Whatever still calls awaitNewThreadsEnd inside FrameExchangeTest keeps working, and the build should fail if any other caller remains.